Setting and clearing the scaler crop region in ComponentHolder builds its parameter collections with the project's own Arrays2 and MapUtil helpers. Those sets and maps should come from the standard Kotlin collection functions instead, as other classes already do, so the code has no bespoke collection utilities.

ComponentHolder touches the crop region in two places. applyCropRegion builds a one-element set of CaptureRequest.SCALER_CROP_REGION with Arrays2.setOf and passes it to control.removeParameters. The other method stores the crop in secondary, so getCropRect can report it before the request result arrives. It then builds a one-entry map from a kotlin Pair of key and crop with MapUtil.mapOf and passes that to control.setParameters with RequestType.DEFAULT. Both calls have direct equivalents in the Kotlin stdlib: SetsKt.setOf and MapsKt.mapOf, which take a single element or Pair. Switching to them keeps the calls the same shape, and Pair already comes from kotlin. The other classes moving off Arrays2, IterableOps, SetOps and Equality are using CollectionsKt, ArraysKt, SetsKt and Intrinsics, so I use the same approach here.

Behaviour should not change. One key gets removed, or one key gets set to crop. The catch is that the stdlib single-element set and map are immutable. If removeParameters or setParameters mutates its argument, it will now fail, so that needs a check. A test should confirm that applying and then clearing the crop region still updates the request and that getCropRect returns the stored crop.